When a GeneralDataObject is built from JSON and the "note" key is missing, note ends up null while every other field falls back to "". Missing note should read as "" like the rest, so callers never meet a surprise null in that one field.

The JSON constructor of GeneralDataObject first resets every field to "", then reads each key with optString and "" as the fallback. The one exception is note, which passes null as the fallback. So a payload without "note" overwrites the earlier "" with null. The field's javadoc and the constructor's javadoc both describe this exception, so it is documented, but nothing suggests it is needed. isComplete ignores note, so the null does not affect completeness. It does leave note the only field that can be null after construction, and any code that reads it without a null check probably breaks.

I could keep the null and guard every reader, but the consistent fix is to pass "" like the other keys do. I also need to update both javadocs and the inline comment so they no longer describe note as the exception. Whatever uses note elsewhere still needs a look, in case any code relies on null meaning "absent". A test should build the object from JSON without "note" and assert that note is "", and also check that a present note is read unchanged.